The photo preview opened through PhotoPreviewActivity.start does not show the pictures it was given. That start method puts the list in the user session, but the base PhotoViewActivity always fills its pager from the shared photo holder, so the preview comes up empty or with whatever list was left there earlier. Each viewer screen should show the list its own start method stored. The screen also has to keep building against the current layout, pager adapter and title builder names.

Right now init() sets the title, takes binding.viewPager, builds a ViewPagerAdapter, passes it the "adapter_type" extra through setType, and feeds it PhotoDataHolder.getInstance().getItems() through setData. Then it jumps to "current_position". PhotoPreviewActivity extends this class, but its start hands the list to UserSession.getInstance().setPhotoList. The pictures it wants never reach PhotoDataHolder, so the inherited screen reads the wrong source. I could make the base class also look in UserSession, but then it would have to know every place a subclass might keep its data. Instead I'll pull the lookup into a public getPreviewList() that returns the PhotoDataHolder items by default, and let the subclass override it to read its session list. I'm renaming init() to initPager(), since that method is mostly about the pager.

At the same time I need to follow names that change around this class. The layout's pager is now photoPager. The adapter takes setVariant and setItems. The title builder uses setTitleTextColor. I still need to check each of these against the layout, ViewPagerAdapter and TitleConfigBuilder so the build holds. onDestroy still clears only PhotoDataHolder, so whatever a subclass keeps in the session is not cleared here, and that deserves a look. The test should check two things: the base screen still shows the holder's items at the requested position, and a subclass that overrides getPreviewList gets its own list into the pager.